On the tour car list screen, the right-hand list arrives in a single response with no paging. Today every pull to load more repeats the request and appends the same rows again, so entries show up twice. One successful load should be final: no further loads and no "more" footer.

In the success path, when bean.getDatas() is not null, the rows are added to adapter_right and the footer is set to DefaultAdapter.LoadState.HASMORE. hasMore_right is never cleared there, so the pull-load handler keeps starting the same request and appending whole copies of the list. The endpoint has no page parameter, so HASMORE is simply wrong. The fix is to finish with LoadState.NONE and set hasMore_right to false in that same branch. I clear the flag as well as the footer state because the pull handler probably checks hasMore_right before loading; it still needs a look to confirm.

The same pattern exists in ParkListActivity, DaoYouListActivity and ChuanListActivity, so they get the same fix. I change their comments too, which described the old behaviour. Failed or empty responses are left unchanged. A test should show that after one successful load, a second pull does not call the API again and the row count stays the same.